The check that an existing PDF is refused when PdfPath lacks the .pdf suffix sits in its own test and rewrites C:/data/out/old.pdf itself. I want it folded into the existing-file refusal test, so both existing files are verified untouched once every refusal case has run.

Right now the existing-file test asserts that C:/data/out/old.pdf and dataanywhere/home/out/old.pdf still read "x" in the middle of the scenario. A separate test, existingPdfIsRefusedWhenDiskPathLacksSuffix, then writes "x" into C:/data/out/old.pdf again and checks that printPro_Action with PdfPath "C:/data/out/old" and PPCHECKFILENAME "エラー" throws FileAlreadyExistedException. That repeats setup the first test probably already does. It also checks the data-anywhere file before the suffix-less attempt has run, not after.

I'll move the suffix-less refusal into the earlier test, after the data-anywhere refusal, and keep its comment. The C:/data/out/old.pdf content check moves after it. The dataanywhere/home/out/old.pdf check moves to the very end. The test then pins down that, after both refusals, neither file has been overwritten or removed. I also need to confirm that the earlier setup in that test still creates C:/data/out/old.pdf with "x", because the merged case relies on it.